The home screen's multi-select action mode (delete, move to default tag, selection title and subtotal, filter-chip locking) depends on a layer of project-local helpers and unclear short method names to reach the view model, fragment, adapter and coroutines. Now that the surrounding home and detail code uses the standard AndroidX, Material and Kotlin types, this callback no longer fits and is hard to read. It should talk to those libraries and the shared `ItemEntry` type directly. Every behaviour must stay the same, including the dialog tag, the snackbar text and when action mode closes.

`HomeActionModeCallback` runs the home list's selection mode. Delete collects the selected `ItemEntry` rows from the view model's `uiState`, maps them to transaction ids and opens a `ConfirmDeleteDialogFragment` with a `KEY_IDS` long array under the tag "delete". Move collects the ids the same way and starts a coroutine that retags them to the `default_tag` string. It then shows a "moved" snackbar and finishes the mode. Create and destroy disable and re-enable the filter chips. Destroy also hides the row checkboxes, and prepare sets the title and currency subtitle. All of it goes through unclear calls: `uiState.d()`, `W`, `f0`, `i()`, `T()`, `m()`, `o()`, `ViewModelScopes.of`, `CoroutineLauncher.start`, `SizeHints.sizeOrDefault`, `SnackbarFactory.make` and `CurrencyFormat.children`. It also reaches into `txnAdapter.dataSource.currentList` and `observers`.

The neighbouring classes are moving to the real types. `ConfirmActionListener` now holds a `DialogFragment` and reads `uiState.getValue()`. `HomeUiUpdater` extends Kotlin's `Lambda`. `ItemEntry` now comes from `app.detail.data`. This callback has to follow, or it keeps depending on helpers the rest of the code is dropping. I don't want a new wrapper layer. I map each helper to what it plainly stands for. `d()` becomes `getValue()`, and `W` and `f0` become `setArguments` and `show`. The fragment manager comes from `getChildFragmentManager()`, the context from `requireContext()`, resources from `getResources()`, and the title from `getString`. Chip iteration uses `ViewGroupKt.getChildren`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, which gives the exact size here because the argument is always an `ArrayList`.

For the move coroutine I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passes the continuation into the move query (`ListQueryContinuationKt.ListQueryContinuation`). I still need to check that this entry point has that shape. The snackbar becomes a direct `Snackbar.make` with an explicit `LENGTH_LONG`. I need to confirm that duration matches what users saw before. The adapter field type becomes `TxnStickyAdapter`, so I have to check that `HomeFragmentV2.adapter` is declared with that type. I also need to confirm that the adapter exposes `getCurrentList()` and the normal `notifyItemRangeChanged`. Using the public adapter API is cleaner than poking at its internal data source and observer list.

The control flow must not change. When `uiState` has no value, delete still returns true without a dialog. Move still finishes the action mode even when there was nothing to move. Prepare skips setting the title when the list is null. The subtitle is still empty when the formatted total is null or empty. Destroy still notifies every row from 0 to the current list size, because hiding checkboxes affects every row, not just the checked ones. It still clears `actionMode` and restores the chips' enabled state and close icons.

Beyond the adapter, I need to check that `HomeViewModel.uiState` is a LiveData-style holder with `getValue()`. I also need to confirm that `ConfirmDeleteDialogFragment` is a real `DialogFragment`, so `setArguments` and `show` resolve. `CurrencyFormat` stays imported for `formatSubtitle`, so only its `children` use goes away.

A test should pin down the following. Delete with a selection opens a dialog tagged "delete" in the child fragment manager, with exactly the selected ids in `KEY_IDS`. Delete with a null list returns true and opens nothing. Move launches the retag with the default tag and shows the pluralized count, and it finishes the mode in both the null and non-null cases. Destroy leaves `showChecks` false, notifies the full range and re-enables the chips. Prepare sets "selected_count" with the right number.